The code still goes through the desugaring backport library (`j$.util.Collection$_EL`, `j$.util.Optional`) for streams and `Optional`, even though the platform's own `java.util` versions are available. We want the code to use the standard Java collection stream and `Optional` APIs directly. That removes the extra indirection and keeps it consistent with the other files being moved off the backport.

In `DispatchRunnable.run`, inside the `synchronized (lock)` block on `CameraController2.lock`, the code builds a list of segment indices. It calls `Collection$_EL.stream(segments)`, then filters with `ShortsFilterPredicate(10)` and `DispatchPredicate2(camera, 4)`, maps with `ShortsIndexMapper(7)`, sorts in reverse order, collects with `toList()`, and iterates. The comment says the descending order keeps earlier removals from shifting indices still waiting in the list. `Collection$_EL.stream` is only a static trampoline to `Collection.stream()`, so I can call `segments.stream()` directly and get the same pipeline. `j$.util.Optional` becomes `java.util.Optional`.

The change is purely about types, so the filter, map and sort chain, the reverse ordering and the locking stay exactly as they are. I need to check that `Stream.toList()` exists at the minimum API level the other migrated files assume. I also need to check that any `Optional` this file receives from, or passes to, other classes is `java.util.Optional` there too, so the types still match across the boundary. A test should confirm that the matching segment indices still come out in descending order.